The render screen's ad helper is named VideoRenderAdAdapter, but it is not an adapter: it is a ready listener that loads native ads into the render activity. The name, its Javadoc and its parameter name (adabstract) should say what it does, so readers aren't misled.

Activity_VideoRender builds a VideoRenderAdAdapter with itself and calls onAdReady(null) in onCreate, right after creating the StartAppNativeAd. That class extends AdReadyListener. Its onAdReady hands the activity to a NativeAdLoadListener and starts a native ad load, which its Javadoc describes as loading three native ads into the render screen. "Adapter" suggests a list or view adapter, which this is not. It loads native ads for the render screen, so I'm renaming the class to RenderNativeAdLoader. I'm also renaming its Javadoc mentions and the onAdReady parameter, from the unclear adabstract to adResult.

This is a pure rename with no change in behavior. The activity's import and its one construction site need updating, and the call stays onAdReady(null). The class file moves with the new name. Any other references to VideoRenderAdAdapter still need a search. A test only has to confirm that the project compiles and the render screen still starts the ad load on create.